In ImageTextButton, the two scale animation update listeners store the animated value in a local variable named `v`. That name says nothing about what the value is. I want a clearer, self-describing name so the press/release scaling code is easier to read, with no change in behaviour.

Two places in ImageTextButton build a `scaleAnimator` and attach an `AnimatorUpdateListener`. In each, `onAnimationUpdate` casts `animation.getAnimatedValue()` to a float and stores it in a local called `v`. It then passes that value to both `setScaleX` and `setScaleY` on every animation update. The one-letter name is easy to confuse with the `View` parameters Android code often calls `v`, and it hides that the number is a scale factor.

I'm renaming the local to `scale` in both listeners, so the two blocks stay identical. I'm not pulling the shared listener into a helper or field. That would be a structural change beyond a readability fix. Since the variable is local to each anonymous class, nothing else in the project depends on it. No behaviour changes, so existing visual or animation tests should pass untouched. There's nothing new for a test to pin down beyond confirming the view still scales on both axes.